The inner-transfer fragment tells its host activity that it is ready through a callback named `onReady2`. The name says nothing about which screen is ready, so the activity code is hard to read. The callback should be renamed to say plainly that the inner-transfer view is ready, with no change in behaviour.

`InnerTransferFragment` declares a nested `OnInnerTransListener` interface with one method, `onReady2`. It calls this from `onViewCreated` after `super.onViewCreated` and only when `listener` is non-null. `MoneyTransferActivity` implements it as a final override and uses it to set the toolbar title to the inner-transfer string. The trailing "2" probably exists to avoid a clash with another fragment's `onReady`-style callback. That is exactly what makes the name confusing. I'll rename it to `onInnerTransReady` to match the interface name, rather than adding a second method or a generic callback that takes a parameter. Either of those would spread one simple signal across more code.

This is a pure rename, so the declaration, the call site in `onViewCreated`, and the activity's override all have to change together. Otherwise the activity no longer compiles against the interface. I still need to search the project for any other implementors or callers of `onReady2`. No behaviour changes: the null check and the toolbar-title logic stay as they are. A test only needs to confirm that creating the fragment's view still triggers the host's callback, so that the toolbar shows the inner-transfer title.